The sign action dialog still refers to a placeholder response wrapper and a placeholder density utility rather than the project's real shared types. The view model it reads from, and the sibling sign dialogs, are moving to the app's common network response type and the common-library density helper. As things stand, this dialog's observers no longer match the live data it subscribes to, and the build breaks. It needs to line up with the shared types again so that it compiles.

SignActionViewDialog observes two streams from circleMapViewModel. One is getSignListLiveData, which carries a response of SignListResponse. The other is getBuildingLiveData, which carries a response of Boolean. Both observers declare the wrapper type explicitly, both in the local variable and in the lambda parameter. Both read only isSuccessful and the payload. The view model's fields are now typed as NonStickyLiveData of hy.sohu.com.app.common.net.BaseResponse. With the old wrapper still declared here, the assignments and lambdas no longer type-check. DensityUtils also now lives in hy.sohu.com.comm_lib.utils.

The fix is to change the imports and those four type references to BaseResponse and leave the logic alone. I could drop the explicit types and let inference handle it. I would rather keep the explicit types, since that matches how the neighbouring dialogs are written. The observer bodies depend on BaseResponse exposing isSuccessful and the data field under the same names as the old wrapper. That still needs a look. If the names differ, the bodies need editing as well. DensityUtils calls also need a check against the comm_lib signatures.

The other dialogs in this change also switch Logger to Logger2. This file doesn't import Logger, so nothing changes there. No behaviour should change. A check should confirm that the module compiles and that a failed sign-list response still leaves the list empty and the background hidden.